The click and dismiss listeners for the multi-term selector keep their owning selector or confirm view in fields with unclear names such as `this$1` and `this$0`. This makes the callbacks hard to read and maintain. They should use descriptive field names and behave exactly as before.

Right now `ConfirmViewConfirmClickListener` stores the `MultitermSelector.ConfirmView` it receives in a field named `this$1`. Its `onClick` goes through `this$1.owner` to call `confirmDismiss()`. The `$1` suffix says nothing about what the field holds, so a reader has to look at the constructor to find out. Its siblings have the same problem. `ConfirmViewCancelClickListener` uses `this$1`. `MultitermCancelClickListener` and `MultitermDismissListener` use `this$0` for the `MultitermSelector`. I'll rename the field after its type: `confirmView` in both confirm-view listeners, and `selector` in the two that hold the selector.

This is only a rename. The constructors, the `PatchProxy.proxy` guard and the calls themselves stay the same. That includes the `dismissResult` branch in `MultitermDismissListener`, which calls `notifyConfirm()` and resets the value to 0. The fields are package-private, so I still need to search the package for any direct reads of `this$0` or `this$1` outside these classes. I also need to check whether any hot-fix patches refer to these fields by name. A test should confirm that clicking confirm still reaches `owner.confirmDismiss()` and clicking cancel still reaches `owner.cancelDismiss()`.